The scheduled rides pager page emits its ride list without a group of its own around the page content. Each page's content should be wrapped in its own composer group so the page's composition stays balanced and structured like the rest of the screen.

Right now the HorizontalPager content lambda builds the list of ScheduledRide items from response.scheduledRides. When the response is non-null, it calls list with pageComposer. Nothing brackets this work in a group. The surrounding code opens and closes groups explicitly (composer.p(true) appears around the pager). So the page body is the odd one out, and its conditional content probably leaves the group structure uneven between pages with and without a response.

I will cast pageComposer to T.r_2 and open a group with W(-1583268050) before the null check. I will close it with p(false) after the check, before returning l7.p_2.a. Both the null and non-null paths then pass through the same start and end. Placing the group outside the condition is simpler than giving each branch its own bracket. The key is unclear in origin but sits beside the lambda's -1583271532. A test should pin down that a page renders the list when the response is present and that the pager still composes when the response is null.